When the ads service gets a response carrying an error description, the app never hears about it. The error is only logged, so observers wait forever with no ad and no failure. The server's error text should reach the handler as an error, the same way network errors do.

Today ADVService.onResponse calls processJson. processJson turns a non-empty errorDescription into an ADVException. onResponse catches that exception and only logs it with Log.e, so no message goes to mHandler. Network errors already reach the handler with what = 1 and the error text as obj. A server-side error description is just as much a failure, but it is silently dropped. The sibling services RatingService, RecommendedContentsService and ContentListService have the same gap, each with its own what code (5, 6 and 4), and they should get the same treatment.

The simplest fix is to post a Message with what = 1 and obj set to the exception's message in the ADVException catch, and keep the log line. I'm reusing the network error code instead of adding a new one, so observers need no change. They only tell these failures apart by obj. The JSONException path keeps its current behaviour. The class comment and the processJson comment both need updating. A facade test should feed a KO response with errorDescription "adv" and assert that "adv" reaches the observers, next to the other services' texts.